The notification settings screen reads the three values from `getSettingValueList()` by wrapping each element in an explicit `(String)` cast before calling `trim()`. The same redundant casts show up across other activities that read server parameters and settings lists, which makes those already long conditions harder to read. I want these casts gone so that this code reads cleanly. Every sound, campaign and financial toggle must still behave exactly as it does today, including the inverted sound rule and the "empty means on" rule.

Right now the settings callback checks that `getSettingValueList()` is non-null with exactly three entries. It then casts each element to `String` before trimming it and comparing it to "Y" with equalsIgnoreCase. For sound, a "Y" turns the toggle off. For campaign and financial, an empty string turns the toggle on, and otherwise only a trimmed "Y" does. The emptiness checks already pass `get(1)` and `get(2)` straight into equalsIgnoreCase without a cast. That suggests the list already has a `String` element type and the casts are just noise. The sibling activities do the same thing with `getParameters().get(...)`, `getSettingNameList()` and `getWrongAttemptList()`, so the casts are a project-wide habit and are not needed here.

I will drop the `(String)` casts and leave the null-guard ternaries and every comparison exactly as they are. I won't restructure the code, for example by pulling each value into a local. That would be cleaner, but this pass is about casts only, and a minimal edit keeps the behaviour easy to check. The edge cases stay as they are: a null element still becomes "" before the comparison, and padded values like "Y " still trim to "Y". Removing the casts only compiles if the getters really return `List<String>` or `Map<String, String>`. I still need to check the declarations of the output and input classes and of the parameters map, and confirm they are generic. I also need to check that no caller stores non-String values in them.

A test should feed the three-element list in several forms: "Y", "y ", "", null and "N". It should then check that sound is unchecked only for a trimmed "Y", and that campaign and financial are checked for an empty value or a trimmed "Y". It should also check that a list that isn't exactly three entries long leaves all three toggles untouched.